Code that reaches into a screen's view binding through `mDataBinding` casts it to a concrete binding class every time, even though the field is probably already typed that way. These casts clutter every line and add imports. Callers should use the typed binding directly, with unchanged behaviour.

In `CameraPermissionGrantedCallback.onGranted`, the code casts `fragment.mDataBinding` to `FragmentCameraBinding` before touching `ivGps` and `watermarkView`. Elsewhere in the project, for example `VideoEditActivity` declared as `BaseAc<ActivityVideoEditBinding>`, `mDataBinding` is already the generic binding type. So the cast is probably redundant, as long as `CameraFragment` passes `FragmentCameraBinding` as its type argument. I still need to check that declaration; without it, the uncast access won't compile. Once the casts go, the `FragmentCameraBinding` import is unused and should go too.

I'll drop the casts rather than add typed accessor methods, because the field is already typed and a wrapper would only add surface. The same cleanup applies across the other callbacks and routers that cast `mDataBinding`. Each of those owners needs the same generic check. Behaviour must stay identical: `enableMark`, then setting the GPS icon and making the watermark visible, then `beginLocation`, in that order. A compile of the whole project is the real test. A simple check that granting permission shows the watermark is enough beyond that.